Across the app, HTTP requests built with HttpBean pass bare numbers to set the request method and the response-handling mode: 141 to setHttpGetType and 133 to setGetType. Nobody reading ExchangeActivity's sign-in and points-exchange calls, or the many similar screens, can tell what those numbers mean, and a mistyped value would go unnoticed. The request setup should say plainly that it is a POST with no view handling, and it should stay consistent wherever it is repeated.

In ExchangeActivity, getSignin and the paged points-exchange request each build an HttpBean with setHttpGetType(141) and setGetType(133), then set a SeverUrl endpoint and the ticket token before handing off to MyOkgoUtils.startHttpRequest. The same two literals appear in AddBankActivity, CommodityActivity, ShopMgActivity, CustomerActivity and the fan, customer, visitor and pager fragments. Whatever reads these values probably switches on them inside MyOkgoUtils, so a meaning lives in one place while the raw numbers are scattered everywhere else. I want to replace the literals with named values from the existing Configs class in the tools package, Configs.OKGO_POST and Configs.OKGO_GET_TYPE_NO_VIEW. Callers already import from that package, so each one only needs the one new Configs import.

It's essential that behaviour doesn't change. Before swapping anything, I need to confirm those two Configs fields really equal 141 and 133, because a mismatch would quietly change how requests are sent or handled. That's the invariant a test should pin down. Endpoints, tokens, params like "pageize" and the callbacks stay as they are. I'll do this across every file that uses the pair, not only this activity, so no caller keeps the old numbers. It's also worth checking that MyOkgoUtils compares against the same constants.